The language menu's rotated screen modes draw the top and bottom bars through drawRegion using the bare transform numbers 5 and 6. A reader has to know the MIDP Sprite constant table to tell that these are quarter-turn rotations, and the comment beside them repeats the raw numbers. The wanted outcome is that the code says which rotation each bar uses, with the comment to match. It should read the same way as the other scenes being cleaned up alongside it. How the bars are drawn must not change.

In the rotated layouts, LanguageMenuScreen's draw path switches on the screen mode. In case 1 it draws topBar against the right edge, at Game.screenWidth minus the bar's height, and bottomBar at the origin, both with transform 5. Case 2 swaps the bars' x positions and uses transform 6. The code works. The numbers 5 and 6 just say nothing on their own, and the comment explains them by number too.

In javax.microedition.lcdui.game.Sprite, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. I'll import Sprite and pass those names, and update the comment to use them. Graphics.drawRegion takes the same int transform, so the values reaching the device are identical and the rendering can't change. I could define private constants in this class, but the platform names are the ones readers already know. They also match what LevelScene, CameraScreen and Hud now use for the same bars and badges. The final anchor argument here is 0, and I'll leave it as the literal, since naming it isn't what this change is about. The other files convert anchors such as 36, 33, 40 and 20 into Graphics flags, but this file has no such value to convert.

The edge cases are only about getting the mapping right. I have to keep 5 as ROT90 and 6 as ROT270, and not mix them up with the mirror variants. A mismatch would flip a bar or put it on the wrong side. A unit test isn't worth much here. The check that matters is visual: in modes 1 and 2, each bar should still sit on the same edge with the same orientation as before.